The game loop in this engine class is hard to read because its names say the wrong thing. The field called `player` actually holds the scrolling tile map. The field called `cursor` is the tank the player drives. The static helper the loop calls is named as if it moved a cursor, when it decides whether the view should follow the tank. Level unlocking reads a "score", but the value compared against `GameMenu.unlockedLevels` is the level number. I want the names and comments to describe what these things really are, with no change to how the game behaves.

The engine keeps a `TileMap` in a field named `player` and a `Pointer` in a field named `cursor`. The rest of the loop shows what they really are. The `TileMap` is created with `setLevel(currentLevel)` and `setPosition(-70, -160)`. Its velocity is zeroed whenever the pointer does not move, and it renders the pointer and the enemies. So it is the scrolling map. The `Pointer` is given a type, a position of (80, 268) and a speed of 5, it takes key input, it is resolved against enemies, and the game is lost when its state is 9. That is the player's tank. The Chinese comments repeat the wrong reading: they call the map 主角 and the velocity reset 设置玩家速度. Anyone reading the spawn, collision and victory code has to translate these names every time.

The worst case is the victory branch. It compares `GameMenu.unlockedLevels` with `player.getScore()` and writes that value into `SaveData.progress`, and the comment talks about the player's score. Since the map is built with `setLevel(currentLevel)`, that accessor probably returns the level number. That is the only reading under which "progress only moves forward" makes sense. I will rename the accessor on `TileMap` to `getLevel`. Before I do, I need to check that its body returns the same field `setLevel` writes, so the saved progress stays exactly as it is now.

I am choosing a pure rename over a restructure. The code already has the right shape: one map, one tank, an enemy array, and helpers that take them as arguments. Only the words are wrong. The fields become `map` and `tank`. `TileMap.moveCursor` becomes `followTank`, because what it does is check the tank against a band. That band runs from a quarter of the screen to `screenWidth - 60` across, and from a quarter of the screen to `screenHeight - 80` down. When the helper returns true, `tank.applyTo(map, true)` scrolls the map. I will rewrite that comment so it states this directly rather than guessing. The local `random` in the spawn block becomes `kind`, since it holds the enemy type drawn from 2 to 5. The Chinese comments will match the new names.

The order of every call has to stay the same, because the arguments are positional and several pairs share types. `Collision.resolve(map, tank)` and `Collision.resolve(tank, enemies[i], map)` must keep their argument order. So must `Enemy.spawn(enemies, map, kind, tank)` and `EffectManager.update(map, tank, enemies)`. The win and loss branches call these the same way as the play branch, so I will rename them together. The unconditional `tank.applyTo(map, false)` after the follow check also stays exactly where it is. `unloadLevel` only clears the fields, and the load path builds them and makes one `Enemy.spawn(enemies, map, 2, tank)` call, so they are simple.

Outside this class, the `TileMap` method renames reach other files. `moveCursor` and `getScore` may have callers elsewhere, such as HUD or effect code. I will search for them and update every call site in the same change, so nothing is left calling the old names.

Because nothing is meant to change in behaviour, a test should check that. After clearing a level, the saved progress should equal the level number and only increase, never decrease. The view should scroll only when the tank leaves the band described above. The loss check should still fire when the tank's state is 9 or the map reports it is dead. An enemy should still spawn every 80 frames.